The cone-selection state in SelectionSnowConeScene is held in two fields called `count` and `count2`. The names say nothing about what the fields mean. One records which cone (1–4) the player tapped. The other is the first frame of that cone's four colour icons, which the decorating screen reads. The same opaque pair also appears in the shaking and mixture scenes and in the snow-cone test. Please give these fields names that say what they hold, consistently across the scenes and tests that use them, with no change in behaviour.

Today each of the four cone buttons in SelectionSnowConeScene creates the snow machine scene on touch-down. It then sets `count` to the cone number and `count2` to 27, 31, 35 or 39, which a comment explains as 23 + 4 * count. DecoratingScene reads `snowSelection.count2` plus 0 to 3 to pick both the colour icons and the coloured snow frame. ShakingScene and MixtureScene have their own `count`/`count2` pair, and their `count` chooses the mixer animation run. Nothing is broken. The problem is that "count" suggests a tally rather than a selection, and "count2" hides that it is a sprite-frame base. That makes the frame arithmetic in DecoratingScene hard to follow.

I'll rename them `selectedCone` and `firstColorFrame`. I'll keep them as fields assigned in each button rather than deriving the frame from the cone with a helper. A helper would be tidier, but it changes structure, and I want a pure rename so reviewers can check it mechanically. The comment stating the 23 + 4 * n relation stays beside the first assignment with the new names. The fields are package-private and accessed directly from other classes and the test. So every reference has to move together: DecoratingScene's animate calls and comments, ShakingScene's and MixtureScene's declarations and their branches on the cone value, and SnowConeTest's assertions. I'll also search the rest of the project for any remaining `.count`/`.count2` accesses, since a missed one simply won't compile.

The ShakingScene and MixtureScene fields are separate from SelectionSnowConeScene's, but renaming them the same way keeps the vocabulary uniform. For testing, SnowConeTest should keep asserting, for each cone, that `selectedCone` equals the cone number and `firstColorFrame` equals 23 + 4 * cone. That pins the frame mapping the decorating screen depends on.